The delete-confirmation dialog hooks into the hosting activity's lifecycle through unreadable single-letter types (`h`, `i`, `q`) and a method `a(...)`. Because of this, nobody can tell what it observes or why. It should use the standard Android architecture lifecycle API so the intent is clear and the dialog keeps dismissing itself when the activity is destroyed.

Right now `AstDeleteConfirmDialog` implements an interface called `i` and calls `lifecycle.a(this)` in `initViews`. It marks `onDestroy` with `@q(h.a.ON_DESTROY)`. From the comments ("dismiss together with the hosting activity") and the body of `onDestroy`, which acts only while `isShowing`, these are clearly the lifecycle observer interface, `addObserver`, and `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`. I'm replacing them with the real `android.arch.lifecycle` types: `LifecycleObserver`, `addObserver`, `OnLifecycleEvent` and `Lifecycle.Event`. The behaviour should stay the same. I'm keeping the annotation-based observer rather than moving to a `DefaultLifecycleObserver`-style callback so the class shape and the `onDestroy` method stay as they are. That also matches the `android.arch` package this project appears to use.

Other dialogs probably use the same obscure aliases and need the same swap. It is also worth checking that the `unnamed.h`/`i`/`q` definitions can go once nothing references them. The cast of `mContext` to `AppCompatActivity` stays, so a non-activity context would still fail. A test should show a dialog from an activity, destroy the activity, and check that the dialog is dismissed. It should also check that destroying the activity after the dialog is already hidden does nothing.